The teardown page at the end of OOBE can only be built from the old NavigationManager. The Dagger-driven flow builds pages from a navigation controller, page helpers and a set of per-page helpers, so it cannot create this page yet. The flow factory needs to be able to build the teardown page with the same arguments it gives other pages, while the existing NavigationManager form keeps working.

Today TeardownPage has one constructor. It takes a NavigationManager and passes it to Page. The flow-based factory instead supplies an INavigationController and IPageHelpers, plus the helpers its binding for this page provides: OOBEDeviceInfoHelper, OOBEModeSelectionHelper, AccountHelper, DeviceExperienceHelper, GlobalSettingWrapper and SecureSettingsWrapper. I am adding a second constructor that takes exactly that parameter list in that order, because the factory calls it positionally. It forwards only the controller and page helpers to Page's flow constructor. The sibling pages (TermsAndConditionsPage, LocalePage, AccountPage, PrimeFreeTrialPage) are getting the same treatment. I am not storing the extra helpers in fields, because the teardown logic does not use them, and keeping them would only add state that nothing reads. If a later change needs one, it can be kept then.

I am leaving the NavigationManager constructor as it is, so both paths work. I still need to check that Page really exposes a (INavigationController, IPageHelpers) constructor, and that the factory's argument order matches. A test should build TeardownPage through the factory and confirm that it gets the controller and page helpers. It should also confirm that the old constructor still produces a working page.